The passport result mapper is hard to read and carries clutter. Trimming the given names and surname after replacing MRZ '<' fillers with spaces is done with long hand-written index loops. Several statements compute values and then throw them away: a full name in an else branch, a DG14 security-info string, the passport signature, and two additional-document-detail getters. The publisher is also called through an explicit Companion qualifier. The result handed to the publisher, and the order of publish then callback, must stay exactly as it is. The cleanup should make the mapper shorter and easier to maintain.

Right now the mapper turns '<' into spaces in secondaryIdentifier and primaryIdentifier, then runs a manual loop over each string. The loop skips leading characters that are `<= ' '`, moves `end` back past trailing ones, and takes the subSequence in between. That is exactly what Kotlin's `trim { it <= ' ' }` does, and it keeps the same predicate, so control characters below space are still stripped and not only whitespace. I could use plain `trim()`, but it uses `isWhitespace` and would act differently on control characters, so I'll keep the explicit predicate. Strings that are empty or all blank come out empty both ways.

There are also dead statements. `passport.signature` on its own line does nothing. The else branch builds `fullName` and never uses it. The DG14 block turns security infos into a string that goes nowhere. `getPersonalizationSystemSerialNumber()` and `getDateAndTimeOfPersonalization()` are called and their results ignored. I'll delete all of them. One thing to check: do any of these getters have side effects, such as lazy parsing that code elsewhere depends on? They probably just read fields, but I'll look at the DG14 and additional-details accessors before I take them out. Removing the else branch also removes its `!!` dereferences of personDetails. The same identifiers are already dereferenced with `!!` earlier in the method, so no new null path opens up.

`ScanResultPublisher.Companion.publish` becomes `ScanResultPublisher.publish`. They compile to the same call. The comment says the callback runs only after publishing, and the order stays as it is. Related code is getting similar treatment: `AppConfig.Companion.getConfig()` becomes `AppConfig.config`, `SessionManager.Companion.prepare()` becomes `SessionManager.getInstance()`, and `readNfc` returns its try expression directly. The SessionManager swap goes beyond syntax, so I'll confirm that `getInstance()` returns the same instance `prepare()` did.

A test should run names through the mapper and check what first name and last name end up as. Cases: leading and trailing '<' fillers, inner fillers that must stay as single spaces, a value made only of fillers, and a value with a control character at the edge. It should also check that publish happens before `onComplete`.